The Robolectric startup test must let the dashboard's icons arrive through Picasso before it reports its state. Today the wait loop only drains pending main-looper work and never advances the clock, so delayed handoffs and timed UI events do not fire reliably. The wait should move time forward far enough for the icons, but not so far that the drawer's timed first-run opening happens.

After finding the pager, the test in Start loops 40 times. Each pass sleeps 25 ms of wall time and then calls idle() on the main looper's shadow. As I understand the paused looper, idle() only runs messages that are already due at the current fake time. The sleep does not move that clock, so anything posted with a delay stays queued. Picasso hands the icons over after about 200 ms, and so, probably, they never land before the test prints the action bar title.

I'm switching to idleFor(Duration.ofMillis(25)), which advances the looper clock on each pass, and cutting the loop to 20 passes. That moves fake time about 500 ms, well past Picasso's 200 ms handoff and still short of the drawer's first-run opening at 1 s. That opening would change what the test sees. The Thread.sleep stays, because Picasso's background decoding runs on real threads. A comment records both timings, so a later edit to the count keeps the clock between 200 ms and 1 s.